On the body composition history screen, if the theme configuration leaves out a colour (navigation background, title text, back and right icons, or the page background gradient), the screen does not fall back to white. Instead those parts show a wrong, nearly transparent or odd colour. This happens whenever a theme omits or blanks these values, so themed builds look broken. The screen should show plain white for any missing or empty theme colour, so that a partial theme still gives a clean, readable header and background.

In the theme-setup code of BodyCompositionHistoryActivity, each colour is chosen the same way. If the theme string is non-empty, it is passed through Color.parseColor. Otherwise the code falls back to com.just.agentweb.R.color.white. That fallback is a resource ID, not an ARGB colour int. setBackgroundColor, setTextColor, setColorFilter and the GradientDrawable colours array all take it as a raw colour value. So the generated resource number is read as ARGB bits, and the result is some arbitrary colour instead of white. It is also odd to borrow a colour resource from a third-party web library for this screen.

One option is to resolve the resource with ContextCompat.getColor or resources.getColor. That would keep the resource indirection, but it would still depend on the agentweb R class for no reason. The intent is plainly white, so I'll use Color.WHITE directly. It is already an ARGB int, it needs no Context, and it drops the stray dependency. I'll apply it to all seven fallbacks in this block: toolbar background, title text colour, both gradient stops, the single-colour background, ivLeft's filter and ivRight's filter. The non-empty branches still call Color.parseColor unchanged, so a malformed string would still throw. I'm leaving that as it is, since it is separate from this fix. After the change, the agentweb import path may no longer be needed in this file, which is worth a look.

A test should give the activity a theme with empty or null navBackColor, navTextColor, navImageColor and backgroundColorLists entries. It should then assert that the toolbar background, title text colour and icon filters resolve to 0xFFFFFFFF, and that the gradient's colours array is two white values. A second case should confirm that valid hex strings are still applied as parsed.